The click helper for the Robolectric UI tests is written twice, once in CartTest and once in HomeTest, and other tests borrow it from whichever class they pick. CartTest also flips ButterKnife's private click flag by reflection before each test, and CheckoutTest copies that. I want one shared click helper for all tests and no reflection into ButterKnife.

Today CartTest and HomeTest each have a static click(View) that calls performClick and then idles the main looper. Other tests import it statically from one of the two. CartTest also has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its comment says ButterKnife takes a click only after a reset posted on the main looper has run, and an earlier test may have dropped that reset. CheckoutTest calls CartTest.enableClicks in its own @Before.

I am putting click on AppTestBase as a public static method, so every subclass inherits it. The static imports from CartTest and HomeTest go, along with both local copies and HomeTest's now-unused Looper and View imports. Because click always idles the main looper after performClick, ButterKnife's posted reset should run before the next click. That is probably why the reflection hack can go. It also stops the tests from touching a library's private field, which breaks easily. Before I drop it, I still need to check that no test calls performClick directly without idling. I also need to check that every class which imported click really extends AppTestBase. The cart and checkout tests should still pass after a test that clicks and then ends.